The cart and page fragments bind their views through locals and lambda parameters with one-letter names like `b`, `h` or `a`. Someone reading `onCreateView` or `onViewCreated` has to trace each one back to its declaration to see what it holds. We want these renamed to descriptive names that say what they are, with behaviour left exactly as it is, so the setup code reads on its own.

In `GenericCartFragment`, `onCreateView` inflates `FragmentGenericCartBinding` into a local `b`, stores it in `binding` and returns `b.root`. `onViewCreated` then uses a second, separate `b`, taken from `binding ?: return`. That one wires up the recycler view's layout manager and adapter, creates `CartLocationItem` from `bottomStickySnippetContainer`, and sets the cart button's interaction listener. The name says nothing, and because two different scopes both use `b`, a reader can easily take them for the same thing. I'm renaming both to `fragmentBinding`. I'm keeping them as locals rather than going through the nullable `binding` property each time, because the early return on null and the smart-cast non-null value are the reason the locals exist.

The rename is purely mechanical. The null-return guard, the order of calls and the observers registered afterwards all stay as they are. The same pattern runs through sibling code, so the other files get matching renames. `GoldCartFragment`'s `let` parameter and its padding helper use `cartBinding`, `GenericCartRefreshListener` uses `cartButton`, `ObpBaseFragment` uses `pageBinding`, and the observer dispatcher uses the concrete target names. For each one I have to check that the new name doesn't shadow an existing property or collide inside its scope. With no behaviour change, no new test is needed. Compiling and running the existing fragment tests, if there are any, is the check.